The reminder editing screen builds its view model inconsistently with other screens. It pulls a session object from the view-model component and wraps it in its own factory, while other screens use session objects or providers differently. Every fragment-scoped view model should come from the single app-level view-model factory. The initializer should also match the lazy contract the fragment actually uses, so it compiles and behaves predictably.

Today ReminderSimpleViewModelInitializer extends Lambda<ViewModel> but implements a raw Supplier and overrides get(). Inside, once it has confirmed the activity's application is a JalveTecApplication with a non-null app component, it fetches a SessionViewModel through getViewModelComponent().getFactoryProvider().get(). It then calls new ViewModelFactory(fragment, session).get(ReminderSimpleViewModel.class). The sibling initializers for Reminder and ReminderDetails, and SubscriptionFragment, each reach a factory or session by a different path. I want all of them to go through appComponent.viewModelFactory() via a standard androidx ViewModelProvider scoped to the fragment. That way repeated reads return the same instance while the fragment's store lives, and there is one place to wire dependencies.

The fragment now creates this through LazyKt.lazy with LazyThreadSafetyMode.NONE. Because of that, the initializer has to expose invoke() and parameterize Supplier<ViewModel>. Keeping get() would leave the Kotlin lazy without a proper function body. The null checks and the fall-through for a non-JalveTecApplication or a missing component stay as they are. I also add the ViewModel and ViewModelProvider imports. A test should check that two calls against the same attached fragment give one instance of ReminderSimpleViewModel. It should also check that reading before attachment still fails rather than returning null.